The operator ability services convert request and response BOs with the same JSON round trip, but the temporary variables are named inconsistently. This method uses `param` and `param2`. Others use `strBOCopy`, `param1` or `uccoRspBo`, and several build objects that are thrown away straight after. I want the naming to follow one clear convention across these services, so readers can follow the conversions easily. Behaviour must not change.

In `querySupplierPage`, the request is serialized with `WriteMapNullValue` into `param` and parsed into `UccQuerySupplierBusiReqBO`. The supplier result is serialized into `param2` and parsed into `OperatorUccQuerySupplierAbilityRspBO`. These names say nothing about which direction each string carries. Across the sibling services the same pattern appears under `strBOCopy`, `param1` and `jsonStr`. Several of those services also `new` up a target BO and then overwrite it at once with `JSON.parseObject`, and one misspells a local as `uccoRspBo`. I'll settle on `jsonReqStr` for the outbound request text and `jsonRspStr` for the response text. `jsonReqStr` already exists in the price-details service, so that convention is extended rather than invented. Here it is only renames.

I'm deliberately keeping the JSON round trip and not switching to `BeanUtils.copyProperties` or a shared helper, even though the restore-shelf service already uses `copyProperties`. The existing comments describe the semantics I have to preserve: nulls carried across, undeclared fields dropped, mapping by field name. A different copier could differ on nested or array fields, so that rework belongs in a separate, tested change. In services where an instance overwritten by the parse is removed, I declare the variable at the parse. Since the parse result immediately overwrote that instance, nothing observable changes. A test should show that a request with null fields and a supplier response still map identically.